In the contact QR pager adapter's instantiateItem, the branches for the "my code" and "scan" tabs copy this.activity into local variables (contactQrActivity, contactQrActivity2) and then use them. These aliases add noise and make the method harder to read. Tidy the method so it refers to the activity directly, with behaviour left exactly as it is.

Right now instantiateItem looks up the tab type. For type 0 it stores the fragment as myCodeFragment on the activity and reads qrCode. For type 1 it stores it as qrScanCodeFragment and, when the position equals viewPager.getCurrentItem(), calls ContactQrActivity.onScanTabVisible(this.activity). In both branches the activity is first copied into a local alias. The type-1 branch is the clearest case of mixed use: it reads viewPager through contactQrActivity2 but passes this.activity to onScanTabVisible. I'll swap every alias use for this.activity and drop the two locals.

This is safe only because the activity field never changes inside this method, so each read sees the same object as the alias did. Whether the field can be reassigned elsewhere is worth a quick check, but nothing that runs between the reads here does so. Everything else stays as it is: the null check on the code string, the card-view update, and the getCurrentItem comparison. No other code has to change. If there is a test, it should confirm that both fragment fields are still set and that scanning still starts only when the scan tab is the current page.